The Rx scheduler helpers applyIoToMain and applyComputationToMain are defined in more than one place, for example plazius.util and plazius.extensions. Callers use different copies, and those copies can drift apart. We want one shared definition that every caller imports, so threading behaviour is consistent across the app.

This cheque-code presenter pulls applyComputationToMain and applyIoToMain from com.redmadrobot.plazius.extensions. Other classes import applyIoToMain from com.redmadrobot.plazius.util instead. So the same scheduler shortcut has several homes, and any one of them could quietly change, say which scheduler it observes on. The evnovel.extensions package already holds subscribeIgnore, which this file imports. That makes it the natural single home. I am putting the scheduler helpers there for Single, Observable, Maybe, Flowable and Completable, along with applyIoToIo and applySchedulers.

For this file, all I need to do is repoint the two imports. The call sites stay the same, because the names and receivers match. I should check that the new package has an applyComputationToMain overload for whatever type this presenter actually uses. It is defined only for Single, Observable and Completable, not Maybe or Flowable. Every other importer across the modules needs the same repointing. After that, the old copies can probably be deleted. A compile of all modules is the main check. A small scheduler-override test could also confirm that subscribe and observe land on the expected threads.